The recording permission result handler does not line up with the recorder it serves. Its callback type and imports use unclear names that do not match the recorder's plain `(Boolean) -> Unit` callbacks, and it re-prompts through a different dialog method. Denied microphone permission should re-prompt reliably.

Today `PermissionResultCallback` takes a callback typed `(Boolean) -> g_2` and imports `Logger` from `c4`. `RecordManager.requestPermissions` builds it with its own `(Boolean) -> Unit` callback, so the two types probably do not agree, and `g_2` is unclear in any case. `restartRecording` in the companion calls `recordManager.retryPermissionDialog()`. The recorder's actual prompt path is `showPermissionDialog`, which is private right now. So this re-prompt likely either fails to build or goes through a separate path that skips the top-activity check and the 500 ms retry that `showPermissionDialog` has.

I will type the callback as `(Boolean) -> Unit` and switch to `logging.Logger`, matching the recorder. The re-prompt will go through `showPermissionDialog`, and I will make that method, `permissions`, `permissionCallback` and `permissionSettingsPending` internal so this class can reach them. I prefer this to keeping a parallel retry method, because one prompt path keeps its behaviour in one place. A test should check two things: a grant invokes the callback with true, and a denial records the denied permissions and triggers `showPermissionDialog` again.